On the wishlist screen, the tests reach card controls only by view id. They never check what those controls say. Broken or misleading labels can therefore ship unnoticed. Examples are a filter spinner that shows no prompt, or a "booked vouchers" link and a wishlist toggle with the wrong text. The wishlist job should confirm that the filter starts out showing "Filter". It should also confirm that the card controls it taps carry the labels a user sees, "Booked vouchers" and "Wishlist".

Today the wishlist job test finds the spinner by R.id.wishlist_filter and changes its selection without reading it. It taps the card's card_voucher_extra_left and card_voucher_checkbox_right by id alone. That proves the wiring works, but a label regression would pass. This matters because the same card layout is reused across screens with different meanings, for example a secondary action that books in one place and cancels in another. The other job tests are moving to a shared helper, OffersJobTest.labelled, which looks up a view by id and asserts its visible text before returning it. I will reuse that helper here rather than write a local lookup, so the label check behaves the same way in every job test.

I will add an assertion that the spinner's selected view reads "Filter" before the first setSelection call. That pins down the prompt the user sees at the start. Both card taps will go through labelled, checking "Booked vouchers" for the extra-left control and "Wishlist" for the right checkbox. The helper returns the view, so the existing tap and performClick calls, and the later dialog assertions, stay as they are. One thing to confirm is that the spinner's selected view is a TextView once the activity has settled. Otherwise the cast fails before any filter behaviour is tested.